The view model behind the remote album screen is called FendeTroViewModel, and its list members are fendeTroList and fendeTroListObserver. These names say nothing about what the class does, while its neighbours use "RemoteAlbum" names. Rename the class and those members so they plainly describe the remote album. The aim is easier reading and upkeep, with no change in behaviour.

Today the factory's create method matches FendeTroViewModel with isAssignableFrom and builds it with the application and remoteRepository. It is the only branch that takes the remote repository. Every other branch passes the local album repository. The class itself fetches remote album pages, loads thumbnails, downloads and saves files, and posts progress. The name fendeTro hides all of that. The surrounding types, RemoteAlbumRepository, RemoteAlbumHorizontalViewModel and RemoteAlbumEntry, already use the remote album naming, so RemoteAlbumViewModel matches them. I am doing a plain rename and not adding a typealias, because a typealias would keep the old name alive.

The rename has to reach every reference. That includes the import and branch in this factory, and the second factory that passes named arguments. It also includes the helper callbacks and handlers whose model parameter has this type, the TIMESTAMP_REGEX and RequestMediaStrategy companion references, and the generated binding's mItem, setItem and getItem. The renamed list members, remoteAlbumList and remoteAlbumListObserver, also need their readers updated. Layout variable types probably need a look too. A test should check that the factory still returns this view model wired to the remote repository, and that an unknown class still throws IllegalArgumentException.